The quick enrol sale test covers only one path: two students in one class paid fully in cash. Nothing checks what happens when a student enters a gift voucher code at checkout and pays the rest in cash. A regression there could leave an invoice with an amount owing, create the wrong payments, or leave a voucher's balance untouched, and no test would catch it. I want a test of the voucher case that proves the invoice is settled, a successful voucher payment for the voucher's value is recorded, and the voucher's redemption value is used up.

Today the seed method builds one Course and one CourseClass inline, with a 100.00 ex tax fee and ten places, plus two students, Alice and Bob, and commits them. openSale always adds exactly alice, bob and that course. The only test pays 220.00 in cash. It then saves by calling qe.save on the EDT and polling. While polling it clicks the first button of any showing JDialog, until the right controller is the confirmation controller. All of that is tied to the one shared fixture, so a second scenario cannot reuse any of it.

I want a voucher scenario with a single student in a class of its own. If it reused the shared course with Alice and Bob, the enrolments would clash with the cash test and the totals would mix. So I'll pull the course and class construction out of seed into a static helper that takes a context and a code prefix and returns the CourseClass. seed keeps "QET" and takes the course from courseClass.getCourse(). The new test uses "QEV". The code still gets the millisecond suffix so reruns don't collide. The same goes for openSale: the no-arg version stays and delegates to an overload that takes a Course and a varargs list of students, adding each one and asserting success. The save-and-answer-dialogs loop becomes a static save(qe) so both tests share one dialog handling. I'd rather extract than copy it, because the dialog clicking is fragile and should live in one place.

For the voucher setup I create a VoucherProduct with a name, a unique SKU and a value of 50.00. Then I create a Voucher pointing at it with a unique code, status ACTIVE, and both valueOnPurchase and redemptionValue at 50.00. Everything is committed before quick enrol opens. I need to check that these setters cover every mandatory field; if the commit fails, the project's Voucher rules will show what else is required. The code goes in through the payment list controller's addPromotionCode, which is the path a user takes when typing a code.

The class costs 100 ex tax, and the cash test's 220 for two students implies 110 each with tax. So after the 50 voucher, the cash PaymentIn should be 60.00. I assert that before saving. This fails visibly if the voucher isn't applied, or is applied as a discount on the ex-tax price rather than as payment.

After saving, I read from a fresh dedicated context so I see what was committed, not cached state. I look up the enrolment by class id and check that its invoice's amount owing is Money.ZERO. I select PaymentIn rows whose payment method type is VOUCHER and whose payer is Carol, using localObject, and expect exactly one, for 50.00, with status SUCCESS. Finally I re-fetch the voucher by id and expect its redemption value to be zero. That proves it is actually consumed, not merely accepted at checkout. The test ends with finishQE on the EDT, like the cash test.

The existing cash test already ends with finishQE, so its window doesn't linger into the voucher test and get in the way of the dialog-clicking loop. One edge case is that the save loop clicks the first button of any showing dialog. With a voucher the payment outcome may raise different prompts. I'm relying on the first button meaning keep or OK, the same as in the cash flow. If that doesn't hold, the wait will time out rather than pass silently.